The parameter of the version-2 `publish` and `subscribe` overloads on `Service` is spelled "visbility". It shows up in IDE hints and generated docs, which looks sloppy and hurts searchability. It should read "visibility", and callers and behaviour should stay exactly as they are.

The two overloads `publish(ServiceTrustFlag, ServiceVisibilityFlag)` and `subscribe(ServiceTrustFlag, ServiceVisibilityFlag)` take a parameter named `visbility`. They set `_serviceTrustFlag` from `trust`, copy `visbility` into `_serviceVisibilityFlag`, and then call the no-argument `publish()` or `subscribe()`. The misspelling is only in the parameter name. The field and type names are already spelled correctly.

I am renaming the parameter and its one use in each body. Java parameter names are not part of the method signature, so callers compile and bind the same way, and no overload resolution changes. The bodies still assign to the same fields and call the same methods afterward, so no behaviour changes and no new test is needed.